When a user cancels the parental-control PIN prompt, the app reloads the program's channel. If that reload fails, the user gets a generic error handler rather than the playback error meant for unrestricted channels. Cancelling the PIN should show the proper playback error when the channel reload fails, and a successful reload should need no further handling.

Right now onCancel looks up the ChannelItem for the program's channel_id and builds a Completable through PlaybackHelper.loadChannel. It then subscribes through the unclear method `y`, passing ActionSink.INSTANCE for completion and a generic ErrorAction wrapped around actionHandler. A failure here is a failed load of an unrestricted channel, the fallback after the user declines the PIN, so a generic handler is probably the wrong one. I want the failure to go to a dedicated UnrestrictedChannelErrorAction that shows the playback error. Completion needs no work, so it gets a no-op EmptyPlaybackAction singleton. I also switch to the plain `subscribe` call so the intent is readable, and I update the Javadoc to match.

Both new classes need to exist and fit the completion and error callback shapes that `subscribe` expects. I should check whether ActionSink and ErrorAction still have other users. A test should simulate a failing loadChannel after cancel and check that the playback error reaches actionHandler. It should also check that a successful load triggers nothing else.